The file download helper leaks resources. When reading or writing fails partway through, the output file stream and the connection's input stream are never closed, and the HTTP connection is never disconnected. Streams and connections should always be released, whether the download succeeds or fails.

Right now downloadFile opens a HttpURLConnection and calls connect(). It then creates a FileOutputStream and copies conn.inputStream into it in 1024-byte chunks, calling fos.close() only after the loop finishes. If read or write throws, fos stays open and the input stream is never closed. conn.disconnect() is never called on any path, so even a successful download leaves the connection held.

I'll wrap the output stream and the input stream in nested use blocks so each closes on both normal and exceptional exit. I'll put all of it inside try/finally so conn.disconnect() always runs. This is better than adding close calls to a catch block, because use also handles suppressed exceptions from close. The copy loop stays the same, including its > 0 check. The completion callback still runs afterward, and exceptions still propagate to whatever surrounding handling exists; that handling probably reports false and still needs a look. A test should check that after a failed read the file stream is closed and disconnect was called.